On the single card payment page, the pay button, the initial payment lookup and the payment type switch each start a request whose response is handled by callback classes kept only for this page. The postpone flow has equivalent callbacks for the same steps: fee calculation, loading the offer list, and fetching the offer demand detail. I want this page to use those shared callbacks, so that the fee, offer and confirm-screen handoff logic exists once and behaves the same on both pages.

Today PayButtonListener hands its fee request to a PaymentPlanFeeCallback. PaymentCallback sends its offer list request to an OfferListCallback, and PaymentTypeCheckListener sends its offer demand request to an OfferDemandCallback. The shared callbacks CardPostponeFragment$FeeCalculationTask$5, CardPostponeFragment$OfferListLoader$2 and CardPostponeFragment$PaymentTypeCheckListener$1 are being moved into package o. Their constructors will take this fragment's inner classes instead: PayButtonListener, PaymentCallback and PaymentTypeCheckListener. They reach the page through a `presenter` field on the object they receive. They call showLoading, hideLoading and showError on `bonusActivity`, and they read `offers`, `offerDemandDetail`, `selectedCard`, `selectedAccount` and the `views` amount inputs.

The simplest wiring is to give each of the three inner classes a `presenter` field set to SingleCardPaymentFragment.this and pass `this` to the shared callback. I could change the callbacks to take the fragment directly. But the offer list callback reads `writer.bonusActivity` from the PaymentCallback instance itself, not from the fragment, so passing the inner-class instance keeps all three callbacks the same shape. I still need to confirm that PaymentCallback has a `bonusActivity` and that the fragment declares `offers`, `views.postponeAmountInput` and `views.postponePaymentAmountInput` under those names. The callbacks are package-private classes in o, so this fragment is probably in that package too. I also need to check whether the old page-specific callbacks end up unused and can go.

A test should pin down three things. A successful offer list response fills the fragment's `offers`. The offer demand response is stored before the financial parameter request is built. The fee response opens SingleCardPaymentConfirmActivity with the amounts read from the views at response time, and it leaves out the offer id extra when the offer list is null or empty.